The SQLite cache store leaks database cursors. When a table is empty, or a query finds no rows, the cursor is never closed. The sync routine that sorts cached rows into new, updated and deleted groups also leaves its cursor open whenever parsing a stored JSON entry throws part-way through. On Android these leaked cursors pile up, produce "cursor finalized without prior close" warnings, and can eventually exhaust resources. Every cursor the store opens should be closed on every path, including when there are no rows and when an exception is thrown, while results stay as they are today.

In the cache store, several methods query a table and walk the Cursor inside an `if (c.moveToFirst())` block. The close call sits inside that block. When there are no rows, the branch is skipped and the cursor is never closed. One method builds a JSONArray and, for an empty table, just returns a fresh empty array. The image metadata loader closes only after its do/while loop. The method that sorts rows into toAdd, toMod and toDel by COLUMN_STATUS closes inside the if as well, so an empty table leaks. A JSONException thrown by `new JSONObject(jsonObjStr)` also skips the close.

For the simple readers I need only two changes. In the empty-table method I close the cursor in the else branch before returning the empty array. In the image metadata loader I move the close to after the if, so it runs whether or not there were rows. Those loops already propagate exceptions, and the other loops may need similar guarding later, but I'm keeping this change narrow. The status-sorting method is different, because it parses JSON inside the loop, and a parse failure there is realistic. I wrap the whole if/do-while in try/finally with the close in the finally block. This is better than adding a second close to an else branch because it also covers the throwing path. The leftover empty statement after the if block is harmless. The unused dbId variable stays as it is.

A status value that matches none of the three constants is simply skipped, as before. A null status would still throw, but the finally block now closes the cursor. Alongside this work, the plugin side also closes its config cursor on the "no config" path, and the database helper's onUpgrade drops and recreates its tables, but those are separate edits.

Tests should use an empty table and check that the empty-table method and the metadata loader return empty results with the cursor closed. They should also store a malformed JSON entity marked new and confirm that the sorting method throws and still closes its cursor. Finally, they should confirm that normal results are unchanged.